When the user picks a choice in the Windows install-mode dialog, the pre-installer can carry on before that choice is recorded. The status and the "elevated copy started" flag may still hold old values. Also, if starting the elevated copy fails, the user gets no message and a leftover marker may remain. The choice should be reliably in effect when the dialog closes, and a failure should be reported so the user can pick again.

Right now, in the dialog's button handler, both success branches call latch.countDown() first. Only after that do they dispose popupFrame, set preInstallerStatus to PREINSTALLER_CONTINUE and, on the elevated path, set InstallChecker.reExecuteWithAdminRights. The thread waiting in start() can wake in between, read a stale status, and miss the flag. The fix is ordering: release the latch as the very last step in each branch. Adding more synchronisation is not needed, since the latch already gives the happens-before edge once it is released after the writes. The catch branch only logs at FINEST. The latch is not released, so start() keeps waiting and the dialog stays up, but the user is told nothing.

In that catch branch I will delete the RERUN_FEILE marker through cleanupLocalTmpDir when it exists. It is probably written before the elevation attempt, and a stale one could mislead a later run. I will also show the same "Run as admin problem" error dialog that the other failure uses, including e1.getMessage(). The dialog stays open for another choice.

A test should click "Install for all users" and assert that getStatus() returns PREINSTALLER_CONTINUE as soon as start() returns. Off Windows this takes the in-place branch, so it needs a display but no admin rights.